When every permission for a code is already granted, `ZangiPermissionUtils.hasPermission` still calls the callback with a granted result, on top of returning true. Callers that act on both then handle the same outcome twice. The callback should fire only for an actual permission request.

Right now `hasPermission` returns false when there is no activity. It filters `permissionsFor(code)` down to the ones not yet granted. If none are missing, it calls `callback?.onResult(permissionsFor(code), true)` and returns true. Otherwise, if `request` is set, it asks the system, and the answer reaches the callback through `onRequestPermissionsResult`. The early callback means a caller that branches on the return value and also reacts in the callback runs its granted path twice. Share handling that opens the forward screen is one case where that would probably hurt. I'm dropping the early callback so the return value alone signals "already granted". I'm also stating that in the KDoc, which I prefer to telling callers to ignore one of the two signals.

Callers that relied on the callback firing for granted permissions break silently. I still need to check every call site that passes a non-null callback and make sure it acts on a true return itself. A test should pin down that with all permissions granted the result is true and the callback is never invoked. With an activity of null, the result should stay false.